The config encryption command always re-encrypts stored credentials with a new encryption password, so it can't be used just to re-encrypt or apply encryption while keeping the current password. Users need that option, so the existing password keeps working and doesn't have to be changed.

Right now the command checks that the existing transform, oldCT, is a DefaultCredentialTransform. It then always builds newCT from m_newEncryptionPassword through CredentialTransformFactory.createDefaultCredentialTransform. That makes a new password mandatory even when the user only wants the stored values processed again under the current key. There is already an m_updateEncryptionPassword flag. The smallest fix is to pick the transform based on it: build a fresh transform when the flag is set, otherwise reuse oldCT as newCT. Reusing the instance avoids making a second transform from a password I might not have, and the DefaultCredentialTransform check still guards both branches.

I still need to check how m_updateEncryptionPassword is set. I also need to confirm that m_newEncryptionPassword is not required or validated when the flag is off. A test should cover the flag being off: credentials decrypt with the old transform afterwards. It should also confirm that with the flag on, values decrypt only with the new password.